Today the StartApp run gives no sign of which ad views were built from the bundled ad settings. I want the run to report the concrete kind of each ad view on the activity's ad layer. That way I can see in the output whether the settings took effect.

Right now StartApp shows the activity and follows it, then advances the Rx clock and idles the main looper second by second for GAME_SECONDS. AdsViewManager reads R.raw.ad_settings as JSON. If that fails, it logs "Cannot read the ad settings" and falls back to an empty JSONObject. So a malformed settings file fails quietly, and the run looks the same either way. I plan to read the AdsViewManager from the MainActivity's view field once show/follow has finished and before the clock loop starts. Then I report the simple class names of openAdsView, nativeView, splashInterView and comboInterstitialView through say.

I'm using class names instead of checking the JSON directly. The concrete view type is what the settings actually decide, and the names are easy to compare between runs. This assumes current.get() is a MainActivity and that all four fields are non-null at this point; a null field would throw, and I still need to confirm they're always built. In AdsViewManager I'll also import IOException instead of writing it fully qualified. A test should pin the four reported names to what the settings file specifies.